The merchant-modify test in MerchantJobsTest leaves the edit screen by calling onBackPressed directly and then fakes the return to the detail screen by calling callActivityOnRestart on the instrumentation by hand. It should go back the way a user does, through the test's user-driving helper, so that the detail screen's reload-on-return behaviour is tested for real.

At present, after checking the stored merchant fields (fullName, servicePhone, storeFace), the test calls modify.onBackPressed(), asserts that modify.isFinishing is true, and then calls callActivityOnRestart(detail) through InstrumentationRegistry. That restart is something the test makes up. It does not come from the activity stack, so the test checks that detail reloads when we tell it to, not that it reloads when the user actually returns. The test class already drives the UI through UserDriver, so the back step should go through UserDriver too, using back(modify, detail), which leaves modify and resumes detail.

I assume UserDriver.back handles the finishing of modify and the wait for detail itself, so I drop the isFinishing assertion and the InstrumentationRegistry import. I should still check that it does. The existing waitOn(detail) that looks for "西湖区晓风面馆" among the visible texts stays as the real check: once detail shows again, it must show the updated name.